MainActivity reaches its event bus, runtime-permission helper, fragment manager and view-pager listener registration through short, unclear names such as e_2, g, oc() and viewPager.a. The same libraries are being moved to their real public entry points in the other screens. As long as this screen keeps the unclear names it cannot share those imports, is hard to read, and breaks whenever the matching aliases go away. The main screen should call these libraries through their normal documented APIs and behave exactly as it does now.

Right now the listener setup that runs after initEvents subscribes the activity with e_2.getDefault().sa(this), and the destroy path pairs that with e_2.getDefault().ta(this) after unregistering the network and keep-alive receivers. requestPermissions builds a Permissions bean from com.qw.soul.permission.bean and passes it, with a MainPermissionCallback, to g.getInstance().a. The pager adapter is created from oc(), and the fragment-reuse lookup also starts from oc().getFragments(). The page-change listener is attached with viewPager.a. The behaviour is fine. Every one of these calls depends on names whose meaning is unclear.

The other screens are switching to org.greenrobot.eventbus.EventBus, com.flyco.tablayout listeners and androidx's FragmentManager and FragmentPagerAdapter. FragmentTabAdapter's constructor now takes a FragmentManager, so keeping oc() here would only type-check if it happens to return that type. I will use getSupportFragmentManager() in both places so the adapter and the reuse loop still look at the same manager. The bus moves to EventBus.getDefault().register and unregister. The pager listener moves to addOnPageChangeListener, the same call QuotesEditorActivity and SearchActivity now use. The permission request moves to SoulPermission.getInstance().checkAndRequestPermissions, which matches the package the Permissions bean already comes from. I could keep local aliases or a thin wrapper, but that would keep the unclear names alive. A direct one-to-one replacement keeps the scope to renaming, with no change in logic.

Order and pairing matter more than the names. Registration must stay in that listener setup and unregistration must stay in the destroy path, so the subscriber is never left registered after the activity is gone. The adapter must still receive the shared fragments list before setCurrentItem and showTab run. The comments about the offscreen limit and null fragment fields stay true because none of that logic changes. I should check that NoScrollViewPager really exposes addOnPageChangeListener, probably through a ViewPager base class. I should also check that MainPermissionCallback implements the callback type checkAndRequestPermissions expects, and whether its own method names need the same treatment. SearchActivity has a comment that still mentions ta(this), which is worth tidying.

A test should confirm that MainActivity receives events posted on the default EventBus while it is alive and stops receiving them after it is destroyed. It should also confirm that the pager starts on selectedTab with the tab UI in sync, that swiping still reaches MainPageChangeListener, and that the permission request still ends in MainPermissionCallback. On recreation, fragments that already exist in the support fragment manager should be reused, not duplicated.